Problem report collection has several concurrency and resource bugs. A report zip can be picked up by the code that gathers existing report files while it is still being written. When several threads wait for different pending reports, some can stay blocked long after their report is done. If the log-collection callback thread outlives its 60-second wait, its receiver can still write into the zip afterwards. File and zip streams can leak when writing fails. Reports should never be copied half-written, every waiter should be released, and streams should always be closed.

Right now the report-writing method creates the `ZipOutputStream` on the new file first and only then adds the file to `pendingReports`. The comment defends this order: a failed open never leaves an entry behind. But once `FileOutputStream` has run, the file exists on disk and is not yet marked pending. `addUerFiles`, which probably lists the log directory and skips or waits on pending reports, can see it in that window and copy a zip that is still empty or partly written. I want to register the file before creating it and move the open inside the outer try. The existing finally then removes the entry when the open throws, so the original concern still holds without the race.

The same finally is where I close `zstream`, guarded by a null check because a failed open leaves it null. Closing here also covers an `IOException` partway through writing. If the body already closes the stream on the success path, a second close on a `ZipOutputStream` does nothing, so that is harmless. I swallow the close exception so it cannot hide the `TPRException` thrown from the body. A partial zip still stays on disk, as the comment says. I am not changing that here.

The wake-up uses `notify()`, and the comment argues that this is fine because `addUerFiles` rechecks its own file in a loop. That reasoning breaks with two or more waiters on different files. `notify` wakes one arbitrary waiter. If that waiter's file is still pending, it goes back to sleep, and the waiter whose file was actually removed is never woken. That waiter then stays blocked until some later removal happens to pick it. `notifyAll` fixes this cheaply because every waiter already loops on its own condition. I also need to update the comment.

In the callback-log collection, `callbackThread.join(60000)` can return on timeout with the thread still alive, and only an `InterruptedException` cancels the receiver. After a timeout, the caller goes on and probably closes or finishes the zip while the receiver can still fire and call `addFile` on that stream. So after the join I check `isAlive()` and cancel as well. Setting a flag is not enough on its own. `cancelled` is a plain field, and an `onReceive` already past its `!cancelled` check would keep writing. Making both `cancel` and `onReceive` synchronized on the receiver gives visibility, and it makes `cancel` wait until an in-progress `onReceive` finishes. Once `cancel` returns, nothing more is written to the stream. The cost is that the caller may block for as long as one in-flight receive runs. I accept that in exchange for a consistent zip.

In `addFile`, the `FileInputStream` is only closed on the normal path. A failure in `read` or `zipStream.write` leaks the descriptor, so I wrap the copy loop in try/finally. The early break on `callback.isEnabled()` keeps its current behaviour. `closeEntry` stays outside the finally, so it still runs only when the copy succeeds.

Tests should cover several cases. When the zip cannot be created, the report is absent from `pendingReports` afterwards and nothing is left waiting. Two threads waiting on two different reports must both return once both reports finish, in either order. A callback thread that outlives the join timeout must have its receiver cancelled, and a later `onReceive` must write nothing. When writing to the zip throws inside `addFile`, the input file's stream must still be closed.